The `transformNotification` override in `PushDirectReplyCommentHandler` uses the terse parameter names `ctx` and `nm`. Other code should read clearly and consistently, so these should become descriptive names, with no change in behaviour. Named-argument callers would also be affected.

Right now `transformNotification` takes `ctx: Context` and `nm: NotificationManager`. When a payload has been parsed, it builds a comment reply notification and posts it with `nm.notify(notificationId, notification)`. Without a payload it does nothing. The short names make the body harder to scan, so I'm renaming them to `context` and `manager`. Kotlin warns when an override's parameter names differ from the ones it overrides, so I should check the names declared in `PushDirectReplyHandler` and probably match them.

This is only a rename. The builder arguments, including the success label from `information.successReplyLabel` and the trailing `false`, stay the same, and so does the null-payload path. The body is the only thing that refers to these parameters, so those references change with them. Callers that pass arguments by name would break, though, so I'll search for named calls. A test only needs to confirm that notify is still called once with `notificationId` when there is a payload, and never when there isn't.